The tests for the card detail and bank account pages only click menu entries. They never check that the entries are actually visible with their right labels. An entry could be hidden, sized to zero or mislabelled and the tests would still pass. I want tests that catch this for every operation menu entry.

Right now the card detail test opens the page, clicks btnFrgBankartDtyIslemEkle and goes straight to the forms. performClick works on a view even when it is invisible or has no size, so nothing confirms what a user would see. I need a shared check in Screen. It takes a view id, returns that view's texts only when it is shown and has a non-zero width and height, and returns null otherwise. A test can then assert that the result is not null and contains the expected string resource. I also put that text in the assertion message.

For the card page, the first menu group should show lytFrgHspIslemOdemeAl with txtNakitOdemeAl. After clicking position 1 in rvFrgBnkKartDtyIslemSec, it should show lytFrgHspIslemKartOdemeVer with txtBankaKartiIleOdemeYap. The account page menu needs the same coverage across all four groups. So I am splitting its form helper so that opening a group can be reused without picking an entry.

One edge case: the account test's helper calls measure and layout on its menu RecyclerView before looking up a view holder. The new card test does not. Whether findViewHolderForAdapterPosition(1) returns a holder there without that layout pass still needs a look.